The registration repository's lookup getters (languages, titles, common elements, vehicles, fobs, pets, assets, econsent items, asset types, units, users and so on) give their callbacks a MutableList. Nothing downstream is supposed to edit these server results. Declaring them mutable misstates the contract, and it probably no longer lines up with the list types the remote data source hands back. The callbacks should receive read-only lists. The Boolean and error-message slots and all the default-argument handling should stay as they are, so the registration screens get the same data under a more honest type.

Each getter in RegistrationRepository is a thin pass-through today. It takes a callback typed as (Boolean?, MutableList<T>?, String?) -> Unit and hands it straight to the matching mRemoteDataSource method. Where the data source needs them, it first turns a null tempPwd or unitNo into "0". lastApprovalId is passed through nullable, and the comment on getCommonElements says so. The list getters in the nested block near the end (getAssetTypes, getAssetUnits, getAssetUsers) follow the same pattern.

The problem is the element type of the callback. These are read-only lookup results from the server, but MutableList invites callers to edit what they receive. Because the callback is forwarded unchanged, its type also has to fit whatever the data source declares. Function types are contravariant in their parameters, so a callback that accepts List<T>? can go wherever a MutableList<T>? callback is expected, but not the other way round. If the data source side declares List, probably as part of the same nullability and read-only tidy-up that touches the valet, patrol and visitor sources, then every MutableList callback here stops fitting. I still need to check each mRemoteDataSource signature to confirm this.

I am changing only the list type argument, from MutableList<T>? to List<T>?, in every list-returning getter. The String? slots already match what the other repositories are moving toward, and the Boolean? slots stay as they are too. The "0" defaults and the nullable lastApprovalId stay exactly as they are. There are two alternatives. One is to keep MutableList and have the data source copy into a mutable list before calling back. That costs an allocation per call and keeps the misleading contract. The other is an out-projected MutableList<out T>, which is read-only in practice but more awkward than simply saying List. The plain List is the clearest statement of intent.

The knock-on work is at the call sites. Lambdas that accept the parameter as List<T>? and only read it keep compiling unchanged. Any caller that declared its lambda parameter explicitly as MutableList, or that adds, removes or sorts in place on the received list, will break. I need to search the registration view models and fragments for those and switch them to toMutableList() or sorted copies where they really need mutation. Adapters that store the list in a mutable field are the likely spots. Stored callback references typed with MutableList need the same update.

On edge cases, the list can still be null on failure, and callers must keep handling that. The Boolean? success flag can still be null too, so nothing about failure handling gets looser or stricter. If the data source ever passes along a list it keeps internally, callers can no longer mutate it through this type. That is the intent, though a cast could still get around it, so I'll check that no caller relies on casting back to a mutable list.

A test should check that each getter forwards the callback to the matching data source method. It should confirm that null tempPwd and unitNo arrive as "0" and that lastApprovalId arrives unchanged, null included. A callback typed with List<T>? should receive both a populated list and the null-list-plus-message failure case. Beyond that, a full compile of the module is the real check that every caller still fits the new signatures.